FlexTaskMapPresenterFactory still expects a ResourceStringsProvider from the resources package for its settings dependency, while the rest of the wiring now supplies that dependency through the app.factory package. The factory should take the same kind of provider the callers now pass, so the task-map presenter graph compiles and stays consistent.

Right now FlexTaskMapPresenterFactory imports resources.ResourceStringsProvider and takes it as the settingsProvider constructor parameter. The neighbouring parameters are all Provider<...> wrappers or TaskListComponent nested providers. Another file that builds this graph now aliases app.factory.ModuleProviderFactory as ResourceManager_Factory in place of the resources one, so the resources-package types probably no longer line up with what gets passed in. I'll swap the import and the parameter type to app.factory.ModuleProviderFactory. The name settingsProvider stays, so the body probably needs no changes, though I still need to check that whatever it calls on settingsProvider exists on the new type.

I'm not touching the other parameters, and the unrelated imports stay as they are, including SettingsRepository and ResourceStrings. Other callers of this constructor and any remaining uses of ResourceStringsProvider still need a look. A test should build the presenter through this factory with a ModuleProviderFactory and confirm that the settings dependency gets injected.